When a new name-art text sticker is created, the font style is passed to setFontFace as a bare 0. This hides the intent that the sticker starts in the normal, non-bold, non-italic style. The call should state that style in a readable, self-documenting way without changing how stickers look.

When a text sticker is built, the code loads BELL.TTF from assets into this.typeface. It then calls stickerTextView.setFontFace(this.typeface, 0) twice: once right after setText, and again after setTextSize(42.0f). The second argument is a style value, and 0 is the value of Typeface.NORMAL. The literal gives a reader no hint of that, and it invites confusion with the other zeros nearby, such as setShadowColor(Color.BLACK, 0) and the seek bars being reset to 0.

I'll replace both literals with Typeface.NORMAL, which is already in scope because Typeface.createFromAsset is used. Since the constant has the same value, behaviour is unchanged, and the color arguments already use named constants like Color.WHITE, so this fits the surrounding style. The duplicate call is probably redundant, but removing it is a separate decision, so I'm only naming the style in both places. No test needs to change. At most, a check could confirm that a new sticker still renders in the normal style.